In PreBindDeviceActivity, the connectivity receiver calls a method named onSeekStop whenever WiFi disconnects or connects. The name suggests a seek-bar or search callback, so readers misread what happens on network changes. The method should carry a name that says it re-reads and broadcasts the current network state, with no change in behaviour.

Today the broadcast receiver reacts to connectivity changes in two cases: when networkInfo is null or not connected, and when it is connected with type TYPE_WIFI. In both cases it calls onSeekStop. That method reads the SSID through getCurrentSsid, which also refreshes the cached bssid, and then broadcasts the result. The nearby comment already says both cases "re-read the SSID and broadcast it". So the code works, but the name onSeekStop tells the reader nothing about this, and it sounds like a UI or listener callback.

I'll rename the method to postNetworkState and update the two call sites in the receiver. The body stays the same. The method is private, so nothing outside this class can call it. I should still search the class for any other use of the old name. Since nothing changes at runtime, there is nothing new for a test to check. Existing coverage of the disconnect and WiFi-connect paths should still pass unchanged.